When a user deletes all notes, the note table must end up empty. Every note for every company has to go, including when one company has more than one note. The method should also report that it deleted something. Today this path keys its deletes on the company ID. It probably fails or behaves wrongly when it goes through individual notes. Deleting a single company's notes must keep working as it does now.

In updt_note, the delete loop walks the wert rows. For every mode, it calls db.delete("note", "ID_comp=?", ...) using wert[count].get("ID_comp").toString(), and it sets return_value to 3 when any row goes. That key only fits mode 3, where the rows are a company's notes. For the delete-all path (mode 5), the rows probably describe individual notes. They may not carry ID_comp at all, and calling toString on a null would throw. Even when ID_comp is present, deleting by company is the wrong granularity for a per-note walk.

I'll choose the column from the mode: ID_comp for mode 3 and ID_note_tech for the other modes. I'll read the value with getAsString instead of get().toString(). I'm not rewriting the loop as one unconditional delete, because the per-row loop and its return_value contract are shared between modes. I still need to check how mode 5 fills wert, to confirm that ID_note_tech is present there.

For the test, I'll extend the existing Issue 28 test in ChecklistTest. It inserts three notes: two for company 1001 and one for 1002. It then calls updt_note with mode 5 and an empty ContentValues, and asserts a return of 3 and an empty note table. This pins down that a company with two notes and the other company's note all go.